CustomButtonArrowRight reads its text, tint and text colour from the ButtonArrow attributes by hard-coded positions. If the styleable is reordered or gains an attribute, the button can pick up the wrong values without any error. Each value should be read by its named attribute.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ButtonArrow. It reads the text at index 0, the tint at index 1 and the text colour at index 2, and the text colour falls back to Color.WHITE. Those positions only hold as long as the styleable keeps its current order. Android's generated R class does not promise that order, and adding one attribute can shift every index. A mismatch would hand a colour to getString or a string to getColor, and nothing would fail at compile time. The fix is to use the generated constants ButtonArrow_arrowText, ButtonArrow_arrowTint and ButtonArrow_arrowTxtColor, which always follow the declaration.

The Color.WHITE default and the null check on tint stay as they are, so behaviour is unchanged whenever the order already matches. The comment above still describes indexes 0, 1 and 2, so it should be reworded. A test should inflate the view with all three attributes set and check that the text, text colour and tint each land where they belong. It should also leave the text colour unset and confirm it comes out white.